In the truth game panel of a match, the question text is typed as a plain TextView. Long questions do not get the marquee scrolling that the title line already has, so they get cut off or wrap awkwardly. The question should behave like the existing marquee title, with the binding exposing it as that view type so callers can use its marquee behaviour.

ViewMatchTruthGameBinding holds questionText as a TextView. It is looked up by id 2131364257 and cast to TextView, while the neighbouring marqueeText field is already a MarqueeTextNewView. I want the question to scroll the same way, so the field, the constructor parameter and the cast in the lookup all need to become MarqueeTextNewView. If I change only the layout and leave the binding typed as TextView, the runtime cast still works, but callers cannot reach marquee-specific methods without casting. Keeping the binding's declared type the same as the inflated view type is the cleaner choice.

The binding has to match the layout. The view behind 2131364257 must really be a MarqueeTextNewView in the layout resource, or the cast throws a ClassCastException when the binding is built, so the layout XML still needs a look. The null check and the missing-id path stay as they are. MarqueeTextNewView is probably a TextView subclass, so existing setText calls should still compile. Anything that uses questionText, probably MatchUserBottomView's truth game code, may want to start the marquee and still needs a look. A test should inflate the truth game view and check that the binding builds and that questionText is a MarqueeTextNewView that displays a long question.